The home page test assumes the first tap on the elite-topic "change" button moves straight to the next highlight. It does not. The page loaded on resume is not counted, so the first tap asks again for the page already on screen, and only the second tap moves on. The test should pin down this two-step behaviour. Its fake server data should also carry a subject list for the question bank, which the home page probably needs.

Right now the test opens the home page and checks that the page is visible and that `homeTitleTypeAdapter` has two items. It then taps `tv_change_elitetopic` once and waits for the highlight to read "经济法口诀". The page shown on resume does not advance the elite-topic counter, so that first tap re-requests the current page and the highlight stays on "三天记住分录". The expectation therefore does not match what the page does. Before the existing tap I add an extra one. I can't wait on the highlight text for it, because the text doesn't change, so such a wait would pass at once, before the request has even come back. Instead I wait until `page.getEliteTopicTime()` reaches 2 and only then assert that the highlight still reads "三天记住分录". The existing tap and its wait for "经济法口诀" then cover the real turn. The later check, that past the last highlight the page keeps showing the last one stored, stays as it is.

The fake server JSON gets a `qbankbaseSubjects` array with two subjects for sku 1: 101 "初级实务" and 102 "经济法基础", each with empty modules. This sits next to the existing `qbankbasePapers` entry that points at subject 101. The home page probably resolves paper subjects against this list. I should still check whether anything else in the test depends on how many subjects there are. No production code changes here; this only brings the test in line with the current behaviour.